Two problems with VOD playback. First, opening a VOD whose info has no resolutions (null or an empty list) crashes instead of playing. The clip should still play, with a blank definition label. Second, when two VOD players are open and the first one is closed, things go wrong in two ways. The close result sent to H5 names the newer player instead of the one that was closed. Closing also stops pause and resume from reaching the player that is still open. Closing a player must report that player's own id and leave the other one fully controllable.

In startPlayback, url and resolution indices fall back to 0 separately. The resolution side reads info.resolutions directly. It calls size() on it for the bounds check and get(contentIndex) on it for both the log line and the call that starts playback. The doc comment already says resolutions may be shorter than urls or null, but the code does not allow for that. A null list throws on size(). An empty list passes the bounds check, sets contentIndex to 0, and then get(0) throws. The comment above the indices admits both lists need at least one element.

My fix for resolutions is to build a local list once. It is info.resolutions when that is non-null and non-empty, and otherwise a single-element list holding "". The bounds check, the log and the playback call all read from that local list. I prefer this to null checks at each use, because all three sites then follow one rule. Any index beyond the substitute's single entry falls back to 0 and picks up the "" label. I am not changing the handling of urls, which still needs at least one element. I will update both comments to say this and to mention the empty label.

The close problem sits in the dialog setup. The close listener is created before the local playerId is declared. Its own comment says it reads the playerId field when close fires, so it reports whichever player was added most recently. On top of that, it calls playerRef.clear() whenever playerRef is non-null, without checking which player it holds. Closing the first of two players therefore drops the reference to the second, and pausePlayback and resumePlayback then silently do nothing for it. I will move the timestamp id ahead of the listener so the anonymous class captures the local value. The same local still goes to PlayerEventListener, so close and events agree on the id. I will clear playerRef only when playerRef.get() is the wmVodPlayer this listener belongs to. Clearing before notifying H5 still turns pause and resume into no-ops for the player being closed, but a newer player stays referenced. Both captured locals have to be effectively final, which they are since neither is reassigned. The caveat about ids colliding within a single millisecond remains true and should stay in the comment.

Someone could instead stop clearing the reference on close altogether. That would reopen the problem the clearing exists to prevent: pause and resume reaching a player that is already gone. Comparing the referent keeps that protection and fixes the case of two players.

Tests should cover three things. A VodInfo with one url and null resolutions should make startPlayback leave the player playing. In the two-dialog case, the first player's id is taken from the create result, with at least a millisecond between creates so the ids differ. Clicking the first player's back button should send a close message carrying that id. After that, pausing the activity should still pause the second player, which shows playerRef was not cleared for it.